The composable content class that lays out the interactive box does not line up with the types its callers actually pass. Its fields use function and state types that do not match the Kotlin lambdas and generic Compose states handed in. The interactive and the moshling zoom are declared non-null, though the scene can be shown before the interactive has loaded. The box receiver is also not Compose's own `BoxScope`. I want the class to accept exactly what callers provide, including a not-yet-loaded interactive, so the scene builds and renders nothing until loading is done.

Today `InteractiveBoxContent` is a class of `@JvmField` properties that implements `fp.r_2` with five type arguments. Its override `i(...)` receives a box scope typed as `e0.q_2`, plus the measurement, the composer and the changed flags. The callbacks use types whose meaning is unclear: `fp.r_2`, `fp.a_2`, `fp.l` and `fp.q_2`. Many of the states use `b2_2` with no type argument at all. `interactive` and `moshlingZoom` are declared non-null.

The root cause is that these declarations describe the wrong shapes. Callers build plain Kotlin lambdas of arity zero, one, three and four, so the fields should be `Function0`, `Function1`, `Function3` and `Function4`. The state holders are generic, so `b2_2` needs a star projection. The scene already says nothing is drawn until the interactive is loaded, so a null interactive is a legitimate input, and the class has to accept it rather than forcing a non-null value early. The same applies to `moshlingZoom`, which may not exist yet either. The receiver should be `BoxScope` so the body can call the real layout scope API.

I am keeping `fp.r_2` as the implemented interface and `i` as the override. The composer invokes the content through that contract, and switching the supertype to `Function4` would change the method name it dispatches to. Only its first type argument becomes `BoxScope`. I am leaving `w.c_2`, `c5_2` and `y1_2` untouched because nothing suggests they are wrong. I am also keeping the class form instead of turning it into an inline lambda, since the `@JvmField` fields are what Java-side construction relies on. The body needs `e0.b`, several `f1` members and `BoxScope`, so those imports go in.

A few other places move with this. `MelvoRiaSceneContent` becomes an extension on `BoxWithConstraintsScope` and stops opening its own `BoxWithConstraints`. That wrapper therefore has to come from this class's layout, and a separate page-content class draws the scene inside it, passing the values along in order. In the scene, the parameter that was called `isDragging` becomes `glassReset`, so whatever fills that slot must pass the reset state. `PointerDragHandler` switches to the real Compose pointer and `MutableIntState` types. I still need to check every call site that constructs `InteractiveBoxContent`, to confirm the lambdas and states it passes match the new arities and nullability.

A test should construct the content with a null `interactive` and a null `moshlingZoom` and check that composing it draws nothing and does not throw. With a loaded interactive, it should check that the scene appears inside a constraints box that fills the space given. It should also pin that the receiver handed to `i` is a `BoxScope`, and that the glass-reset state reaches the scene in the slot where the dragging flag used to go.